The buy, sell and exchange screens each read the currency converter through their own state type, and their view states name the same things differently. Buy says fiatCurrency, cryptoAmount, buyTransaction, buyAction, balanceState and commission. The other screens use other names again. This makes the mappers hard to compare and easy to wire wrong. The buy screen should read the shared converter state and use the same vocabulary as the other screens: fiat, amount, fee, total, transactionWithoutFee, actions, balance and the converter amount fields. What it shows on screen must stay exactly the same.

Today the buy ViewStateMapper imports app.converter.Converter.ConverterState and reads fiatCurrency and cryptoAmount from it. It fills BuyViewState with its own names: buyTransaction, buyAction and balanceState. BuyAction carries fiatAmountRaw and cryptoAmountRaw. BuyTransaction carries commission, fiatAmountRaw and cryptoAmountRaw. The sell and exchange mappers are moving to exchange.Converter.State, which has crypto, fiat, amount, fiatAmount, limitState and limitProgress. Buy is the odd one out, and that is the whole reason for this work. Nothing about the logic is wrong.

I import exchange.Converter.State under the alias ConverterState. That way the signatures of createAccountState and createCardState, and the main mapping function, keep their parameter type name and need no edits. The alternative is to rewrite every signature to Converter.State, as the sell mapper does. That adds churn for no gain here. After the import, the reads become converterState.fiat.code and converterState.amount. Crypto, fiatAmount, limitState, limitProgress and token keep their names.

On the output side I rename the BuyViewState fields. fiatCurrency becomes fiat, cryptoAmount becomes amount, buyTransaction becomes transactionWithoutFee, buyAction becomes actions, and balanceState becomes balance. In BuyAction, fiatAmountRaw becomes total and cryptoAmountRaw becomes cryptoAmount. In BuyTransaction, commission becomes fee, and the raw pair becomes converterFiatAmount and converterCryptoAmount, matching the sell and exchange transactions. The formatting must not move. Symbols still come from CurrencyResources.getSymbol2 on the fiat code, and empty values still fall back to "--". cardFee stays empty when fee.isZero(), and otherwise it is state.fiatAmount. The token is still blanked unless cvc.length is 3. The BuyViewState class and every consumer of the old field names need the same renames. Those consumers are probably the buy screen's UI bindings and any tests. The converter that produces exchange.Converter.State must also feed the buy flow, and that still needs a look.

A test should map a fixed converter state and check each renamed field. It should pin the "--" fallbacks for an empty fee and a zero fee. It should check the token for a 3-digit cvc and for a shorter one. It should confirm that total and cryptoAmount carry the unprefixed fiatAmount and amount values.